Collect tasks decide when to run next from the data collection controller's "last collect time", and that value does not reliably reflect when the task itself last finished collecting. Tasks can therefore run too early or too late. Scheduling should follow each tag's last successful collection.

Today scheduleTask reads the tag's config id and its last collect time from DataCollectionController and passes both to calcTaskDelay. The runnable then calls onCollectData (or the other branch) and only logs if an exception is thrown. Nothing in this class marks that a tag's collection actually finished. The controller's timestamp is probably updated somewhere not tied to this run, so the delay drifts from what the task really did. I want the class to keep its own per-tag completion time. It gets written right after the collect branch returns and is read back in scheduleTask in place of getLastCollectTime.

I record inside the try, after the if/else, so a run that throws leaves the time unchanged and the next attempt is not pushed back. I still need to check what the read returns for a tag that has never run. calcTaskDelay must treat that value as "due now". I also need to decide whether the time should survive a process restart. Other callers of getLastCollectTime need a look to see whether they rely on the old meaning. Tests should cover three cases: a successful run updates the time the next delay is computed from, a throwing run does not, and a tag with no record is scheduled immediately.